Several list adapters repeat the same few lines for displaying a timestamp: try to read the text as seconds and format it, and if that fails show the raw text. This copy-paste makes the behaviour drift-prone and clutters each adapter. We want one shared way to do it, with the same visible result.

Right now the remark adapter takes `remark.getDate()` as a string and tries `Integer.parseInt`. If that works, it passes the number to `AppUtils.formatDateTime(int)`. If it throws `NumberFormatException`, it keeps the original text and puts it in `remark_time`. The shop Q&A, order log and nearby sale adapters have the same block, differing only in which getter they call and which view they set. I'll move that logic into a `String` overload of `formatDateTime` in `AppUtils`. It returns the formatted value, or the input unchanged when parsing fails. Each adapter then becomes a single `setText` call. An overload is better than a separately named helper because callers keep writing the same call whether they hold an int or a string.

Edge cases should behave as before. Non-numeric text and values outside int range come back unchanged. A null input also fails `parseInt` with `NumberFormatException`, so it is returned as null, just as the old code would have kept it. A test should check that a numeric string produces the same result as the int overload, and that non-numeric text and null are returned as they are.